When loading configuration properties from the platform database, the data source reference is closed only if reading the properties succeeds. If building the source or fetching the properties throws, the reference stays open and leaks. It should always be released, whatever the outcome.

Right now `ConfigurationPropertyData` creates a `DsReference` for `Constants.BE_PLATFORM_DATA_SOURCE_JNDI`. It then builds a `DatabaseConfigurationSource`, sets the application name and calls `getProperties()`, and only after all that does it call `reference.close()`. An exception in the constructor, in `setApplicationName`, or in `getProperties()` skips the close. The exception still propagates, but the reference and whatever it holds underneath is never released. Repeated failures, for example while the database is unreachable, could pile up open references.

I wrap the source construction and the property fetch in try/finally and close the reference in the finally block. The `props` array is declared before the try so the map-building loop after it stays as it is. I'm not using try-with-resources because I don't know that `DsReference` implements `AutoCloseable`, and that still needs a look. A test should make `getProperties()` throw and check that `close()` was still called and that the exception still reaches the caller. The success path should produce the same property map as before.